The null-parameter check for the button scope in ColoredTextLambda passes its arguments in the wrong order. The label string goes where the checked value belongs, so a null scope would slip through. The check should reject a null scope and name "$this$FilledTonalButton" in its message, matching the other button-content lambdas.

Right now ColoredTextLambda casts the scope to ButtonScope and then calls kf.Intrinsics.checkNotNullParameter with the string literal first and buttonScope second. The standard helper takes the object to check first and the parameter name second. With that order it checks a non-null constant string and treats the scope as the name, so a null buttonScope gets past this point and fails later, with a less useful error. I want the check to use kotlin.jvm.internal.Intrinsics in the value-then-name order. I could keep kf.Intrinsics and only swap the arguments, but its signature still needs a look, and the sibling lambdas (FollowButtonLambda, TagButtonContent, ButtonContent, ButtonTextLambda, UnblockButtonContent) are moving to kotlin.jvm.internal.Intrinsics, so one helper keeps things consistent.

kf.Unit and the other imports stay as they are. The skipping logic and the text drawing stay untouched, and only the import and the one call change. Other files probably use the reversed order too and need the same fix. A test should invoke the lambda with a null scope and expect a NullPointerException whose message names "$this$FilledTonalButton". With a valid scope, rendering should behave as before.